When a user picks an avatar during signup, the image stream and the file output stream are never closed. If writing the copy under the DailyConfession folder fails, the upload still points at a missing or partial file. A value from an earlier pick can also linger and be uploaded instead. The avatar to upload should always be the current pick, falling back to the picked image when no saved copy exists.

Right now, after decoding the bitmap from imageStream, the code never closes that stream. In the API-29-and-below branch it opens a FileOutputStream, compresses the PNG into it, and never closes it either. If an IOException happens there, it only prints the stack trace and still sets uriToUploadPic to Uri.fromFile(file1), even though the file may be empty or half written. uriToUploadPic is also never reset at the start of handling a pick. So the "fall back to imageUri when null" check can be skipped because of a value left over from an earlier pick, especially when the API >29 path saves nothing.

I'll close imageStream right after decoding and close os after compress. I'll also reset uriToUploadPic to null before choosing which branch to take. On a write failure I delete file1, and I only use Uri.fromFile when file1 actually exists, so the existing fallback to imageUri covers a failed write. An existing file with the same name is still kept and reused, as before. Since close() throws IOException, the outer catch widens from FileNotFoundException to IOException. Using try-with-resources would be cleaner, but explicit close() keeps the change small. Tests should check three things: a forced write failure leaves no file and uploads imageUri; a second pick never reuses the first pick's uri; and a successful write uploads the saved file's uri.